The request-parameter and response classes mix PascalCase property names such as TransactionID, CallbackToken, IsRejection and Amount with camelCase ones, which breaks Kotlin naming conventions. Properties should read in camelCase while the JSON keys exchanged with the API stay exactly the same.

ApproveInitiateParamenetes declares TransactionID, CallbackToken, IsRejection and Amount with capitalised Kotlin names, while sessionToken is already camelCase. Each constructor parameter carries an explicit @JsonProperty with the wire key, so the JSON name does not come from the Kotlin name. That lets me rename the properties to transactionID, callbackToken, isRejection and amount and leave the strings "TransactionID", "CallbackToken", "IsRejection" and "Amount" alone. I keep PINCode and SenderNo as they are in this pass. The KDoc on toString names Amount, so I update it to match.

The same rename applies to sibling DTOs such as ReverseInitiateParamenetes, TransactionReverseData and ResponseLukuData. Every caller that reads these properties or passes them as named arguments also has to change. This class uses plain @JsonProperty rather than @get:JsonProperty, so I want a test that serializes an instance and asserts the keys are unchanged, plus one checking that withUpdatedToken swaps only sessionToken.